In the testing screen, sung questions and rhythm-tapping questions can't actually be answered. The accompaniment and the tapping background play, but nothing the student sings or taps is captured. Nothing is sent for scoring, so these questions reach the answer sheet unanswered.

The student's performance should be recorded for the question's span, with the on-screen voice line following their level. The recording should then be uploaded and scored, and the score becomes that question's answer. A recording cut short by paging or leaving should be discarded. Failed recordings and failed uploads should each produce a visible message.

Today TestingActivity runs the countdown animation and then the accompaniment in STATE_BANZOU, but it never opens the microphone. Nothing ever sets `select` for these questions, so they go to the answer sheet empty. `lastUploadErrorCallback` is an empty body. On the presenter side, `singleTestResult` and `lastUpload` are empty as well, so even a file handed over would go nowhere. The layout already has `fl_record` and `voiceLine`, which gives me somewhere to show that recording is under way.

I'll record with AudioRecord at 44100 Hz, mono, 16-bit, and write a WAV header myself. The obvious alternative is MediaRecorder. I prefer raw PCM because I get the buffers directly: I can compute an RMS level in dB for `voiceLine.setVolume` on every read, and I can stop at an exact sample count. That count is `SAMPLE_RATE * getEndTime() / 1000`, so the recording matches the question's span. The reading happens on its own thread, and level updates are posted back to the view.

Stopping is handled by a volatile `recorder` field. The thread keeps reading only while it is still the current recorder and the span is not yet full. `removeCallbacksAndMessages`, which paging and leaving already go through, sets the field to null. That cancels both a pending start and a running recording. A recording counts as complete only if it is still current, filled exactly the span, and was written to disk. An incomplete file is deleted and not uploaded. The "录音失败" toast appears only when the recording was still current, so a deliberate cut stays silent. `fl_record` is hidden only if no newer recording has taken over.

The sung case starts from the countdown: when `currState == STATE_BANZOU`, I post the start `COUNTDOWN` ms later, so singing begins as the accompaniment does. Rhythm questions should start recording while the tapping dialog plays its background, which is probably why `startRecord` needs to be public. `startRecord` refuses to start in three cases: there is no current fragment, a recording is already running, or `getEndTime()` is not positive.

Scoring is asynchronous, and by the time it returns the user may be on another question. So I keep a map from file name to PracticeBean. The presenter's `lastUpload` will upload with the question id as the tag, then call `singleTestResult` with the returned path and remember the file name. It posts a SubmitEvent carrying that name, with data only when the response code is 0. The activity subscribes, looks up the bean by name, and sets `select` to the score. If data is null, the answer is left alone. An upload that fails reaches `lastUploadErrorCallback`, which shows "录音上传失败，请重试".

Separately, `onPostResume` currently posts `playQuestion` to `mHandler`, which can run before the pager has laid out the first fragment. Posting to `viewpager` instead waits for that first layout.

Tests should run in Robolectric with ShadowAudioRecord feeding a tone (or silence) and one-second audio files. They should pin down four things:
- After the countdown and the span, the question's `select` equals the score the test server returns.
- Paging away mid-recording uploads nothing and changes no answer.
- A failed upload shows its toast.
- The answer sheet then submits the scored answers.